Several screen tests push their own hand-written orders into the fake backend before they run, so each test carries a private and slightly different idea of what an order looks like. The routes-delivery test, for one, makes up two orders on routes 1 and 2. The shared seed should instead hold realistic delivery orders, tied to routes and states, that every test sees. The routes test should then check that opening route 1 lists only the seed's order for that route. That keeps all the tests on one consistent data set.

Right now `courierOpensTheOrdersOfARunningRoute` builds two order JSON strings with a local `order(id, routeId, customer)` helper. It parses them with `JsonParser` and adds them to the store's "orders" collection under a lock: 501 on route 1 for María Quispe and 502 on route 2. It then opens route 1's `OrderListFragment` and expects exactly one item, id 501. The courier test next to it injects 311 to 314 too, built as `JsonObject`s rather than parsed strings. A comment there admits the orders were added by hand only because seeded ones would upset the order screens.

The seed is gaining delivery orders: 311 ready to deliver, 312 assigned, 313 given. 311 is the one for María's stall on route 1, and the others go on route 3. So this test drops its own orders and expects id 311. If it kept injecting 501 as well, route 1 would list two orders and the "orders of another route are listed" count check would fail. Adding orders on top of the seed is therefore not an option. The `order` helper and the `JsonParser` import go away, and the route-id argument check and the count-of-one assertion stay as they are. I also need to confirm that the session still reports delivery id 1 and the "S/" symbol with the new seed.

Other tests have to follow the seed. The order-list test used to mark every stored order as created today. Now it should touch only the first two, so the seed's delivery orders from last month stay outside the 14-day window. The driver test no longer sets `flagGrouper` itself, because the seeded company already assigns drivers. The courier test loses its "En camino" check for 314, since the seed has no order on its way. The routes test should pin down that route 1 shows exactly one order, 311.